The express-company picker code in this activity calls the picker library through single-letter methods such as e(), c(), a() and c(true). Nobody can tell what these calls do, and the same calls are spelled differently across screens. They should use the library's readable API names so the code is clear and consistent.

The company picker here is built with a builder chain that ends in c("快递公司选择").a(). The picker is then filled with a(companyList), made cancelable with c(true), and opened with e() from the show path. That path runs only when pickerView is non-null and companyList is not empty. From the arguments I can infer what each call means: a title, a build, a list, a cancelable flag and a show. Reading the letters alone tells you nothing, though. Other screens use R, M, B, r and v for the same steps, which makes the letters look arbitrary.

I'm switching each call to its descriptive name: setTitleText, build, setPicker, setCancelable and show. The same rename goes into the other picker users, including the Kotlin screens and the isShowing checks. I'm not putting a wrapper around the picker, because a direct rename keeps behaviour unchanged, including the guard on an empty list and the lookup that maps the chosen name back to a company code. A check should confirm that the title still shows, that selection still sets tvSelectComNew and companyId, and that the picker can still be cancelled.